The certificate import task reads its settings from static fields whose names don't match what they hold. The source URL sits in `serverUrl`, the base64 data in `errorText`, the password in `tokenKey`. That makes the import path hard to follow and easy to break. The fields should carry names that say what they contain, with behaviour unchanged.

CertificateImportTask gets the certificate source URL from DeviceAuth.serverUrl and the base64 payload from DeviceAuth.errorText. It passes DeviceAuth.tokenKey as the password to importCertificate. WelcomeActivity.resolveRestrictions fills those fields from the certificate_url, certificate_base64 and certificate_password restrictions. It stores a hash of the settings in DeviceAuth.retryCount, which InitialActivity and WebViewActivity compare against CURRENT_CERTIFICATE_HASH_KEY. The logic works, but the names don't describe the values. Someone could reasonably treat errorText as a message or retryCount as a counter and misuse them.

I'm renaming the fields in DeviceAuth to certificateUrl, certificateBase64, certificatePassword and certificateHash. I'll update every reader and writer: this task, resolveRestrictions, and the hash checks. Adding new fields alongside the old ones would leave two sets to keep in sync, so a straight rename is better. The restriction keys, the preference key and the rule that the URL takes priority over base64 stay as they are. A test should confirm that each restriction value reaches the matching field, that the import uses the URL before the base64, and that the stored hash still matches so the certificate isn't imported again.